When the start harness runs with both start.menu and start.tap set, the text input must come before the taps, and otherwise after them, exactly once either way. Today that choice is written as two separate, hand-negated checks that could drift apart, so it should be decided once.

Right now the input() step appears in two places around the start.tap loop. The first runs when both start.menu and start.tap are set, and then, if input() returns non-null, runs the device for the given seconds. The second runs when either one is missing. The second condition is a hand-written De Morgan negation of the first, and it reads the system properties a second time, after the taps. If someone edits one condition and not the other, or if a property reads differently the second time, input() could run twice or not at all.

I'll decide the order once, in a boolean taken before the taps, and make the later call test its negation. That keeps the present behaviour while making the two branches exclusive and complete by construction. A test should set the two properties in each of the four combinations and check that input() runs exactly once, before the taps only when both are set.